When an exercise or pause screen goes to the background mid-countdown (home button, incoming call, screen off), its countdown keeps running unseen. The workout can finish or move on while the user isn't looking. The timer should pause while the screen is hidden and carry on automatically when the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the foreground. The screen already has a manual pause/resume flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. Instead of writing new resume logic, I'll reuse that flow. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining exactly as a user tap would. I'm assuming timeRemaining is kept current in onTick.

A user who paused manually, or a canceled timer, must stay paused, which is why the guard checks both flags. The same pattern has to go into every sibling exercise and pause activity that has this timer. A test should background the activity mid-countdown and check three things: time does not advance, it resumes on return, and it stays paused if the user had paused it first.